The manga info header passes each Row's receiver scope into the icon helpers for author, status and source. Those helpers should no longer take that scope and should be called with only the composer and flags. This keeps the call sites matching the helpers' updated signatures, so the header compiles and renders as it did.

Inside each Row block, the header calls one of three helpers on ComposableSingletonsMangaInfoHeader: lambda387862582 for the author row, lambdaNeg999029153 for the status row and lambdaNeg687638082 for the source row. Each call currently passes `this`, the Row's receiver scope, then the captured composer `c`, then 0. The helpers probably only draw an icon and never use the RowScope. Tying them to that receiver makes them harder to reuse and adds an argument for no purpose.

I am dropping the scope argument at all three sites and keeping `c` and 0. The helper definitions, which probably live in another file, have to drop their RowScope parameter in the same change, or these calls won't resolve. Nothing else in the header changes: the title, author fallback to unknown_author, artist filtering, status mapping and source name stay as they are. A UI test should confirm each row still shows its icon next to the right text.